The share dialog no longer fits the rest of the app. The logger, the shared constants and the share helper now each live in one common place, and other screens already use them. This dialog still refers to the old locations and the old share-helper calls, so it does not build with them. Bring it in line so it builds again. Sharing to WeChat, Moments, Weibo, QQ and Qzone should work as before, and it should cache images in the app's own storage folder. The QQ and Qzone shares should also carry the app's share link.

Today the dialog imports its logger from a logging.util package and takes its constants and helper from com.dranoto.vahoo.data.common. The other classes that change alongside it now import ApiLogger from app.log and AppConstants from com.dranoto.vahoo.data.share, where they used lib.log, util.log, log.api and two different data packages before. The logger and constants are now consolidated, so this dialog is the odd one out and will not compile until it follows the same imports. ShareHelper and AppConstants move together into data.share.

The share helper's method names have changed too. TbsActivity now calls onQqActivityResult and handleWeiboResponse on it. In this dialog, shareToWeChat becomes shareImageToWeChat, supportsMoments becomes isWeChatTimelineSupported, prepareWeibo becomes registerWeibo, and the setup trio of initSdk, prepareWeibo and registerShareCallback becomes initTencent, registerWeibo and registerWeChat. I keep the call order and the arguments as they are. The Context cast on the WeChat registration stays. The Moments branch still shows the "unsupported version" toast when the check fails. In the Weibo path, registerWeibo still runs right before shareToWeibo. I rename the calls in place and add no wrapper or adapter, because keeping the old names alive would bring back the split this consolidation is meant to end.

The constants need more care than a rename. PixelUtils.getStoragePath takes a folder name. It builds a File under external storage when that is mounted, and under the app's files directory otherwise. It creates the folder and returns the path with a trailing separator. So the second argument has to be a directory name. I use AppConstants.appDirName, both in the constructor's cachePath and in the two QQ paths built in onPostExecute. Those paths append "cacheshare/" and the createTime file name directly after the returned path, which is correct only because the path already ends in a separator.

The QQ and Qzone calls currently pass AppConstants.APP_ID as the fourth argument, between the title and the image path. That position is probably the link the share opens, so an app id there is likely wrong. I pass AppConstants.shareUrl instead. This is the one behavioural change here, not just a move. I still need to check the shareToQq and shareToQzone signatures to confirm that parameter is the target URL. I also need to confirm shareUrl holds a full link and not a path fragment.

On edge cases: the WeChat, Moments and Weibo branches only run when shareBitmap is non-null, and the QQ branches depend on the save task finishing first. None of that changes. The image file path still depends on appDirName matching the folder the save task writes into. If the save task builds its own path from a different constant, the QQ share would point at a missing file, so that code needs a look. Any other callers of the old ShareHelper names or the old AppConstants fields, in the files not touched here, also have to move, or the build breaks.

For tests, I would check that the cache path from getStoragePath with appDirName ends in a separator and that the folder exists. I would check that a QQ or Qzone share passes shareUrl and an image path ending in "cacheshare/" plus the create time. I would also confirm that the Moments choice shows the toast when isWeChatTimelineSupported returns false and calls shareImageToWeChat with true when it returns true.